In Upgrade, the methods getName, getDescription, getLongDesc and getIcon each declare a local GameActivity that they never use. This adds compiler and IDE warning noise. The unused locals should go, and every method should behave exactly as it does now.

Each of the four resource lookups in Upgrade begins by casting the static GameActivity.activity to GameActivity and storing it in a local called ga. Nothing reads ga afterwards. The Amazon check goes through the static GameActivity.IsAmazon(), and the resource ID comes from the Resources argument r through getIdentifier. So the local is dead code that only produces unused-variable warnings. The same kind of cleanup is also happening in BackendLink, StoreHandler, GLSupersonic and GetCreditsDialog.

I am deleting the declaration outright rather than switching the code to use ga, because nothing needs an instance. The one subtle point is that the cast could throw ClassCastException if activity were ever not a GameActivity. Dropping it removes that possible failure, and for a GameActivity it changes nothing. A test should check that each getter still returns the same string or drawable, for both the Amazon and non-Amazon branches.